The HPACK encoder works only with its own header entry, byte-string and static-table types, so code that already holds okhttp `Header` lists and okio `ByteString` values has to convert them before it can encode a header block. The encoder should take `ArrayList<Header>` directly, work on `ByteString` names and values, and use okhttp's own static table and pseudo-header constants. Its encoded output must stay byte-for-byte the same: Huffman choice, static and dynamic indexing, never indexing pseudo-headers other than the status one, and eviction.

Right now `HpackEncoder` is built around `HeaderEntry`, the byte-string type `lso18`, and `StaticTable` for both the name-to-index map and the entry array. `writeString` counts Huffman bits per byte through `lso18`'s length and byte accessors. It writes Huffman-coded output only when the rounded-up byte count is strictly smaller than the raw length. `writeHeaders` lowercases each name and looks it up in the static table. For one-based indexes 2 to 7 it checks that entry's value and the next one's. It then scans the dynamic table, which runs from `tableHead + 1` to the array end, before it picks indexed, literal-with-indexing or literal-without-indexing. The last is used for pseudo-header names other than the status one.

The problem is the types, not the algorithm. Callers on the okhttp side have `Header` objects whose names and values are okio `ByteString`s. They must copy every header into a `HeaderEntry` to encode it. The local `StaticTable` also has to stay in step with okhttp's table by hand, or else indexes drift.

I'll switch the field, the constructor's initial array of eight, `insertEntry`, the eviction loop and `writeHeaders` over to `Header`. Every `ByteString` call maps one to one: `size()`, `getByte(i)`, `toAsciiLowercase()` for the name, and `startsWith(prefix)` in place of the region match from 0 over the prefix length. The entry size becomes `hpackSize`. I could keep a private static table filled from okhttp's, but that's the same duplication again. Going through `Hpack.INSTANCE`, with `getNAME_TO_FIRST_INDEX()` and `getSTATIC_HEADER_TABLE()`, means the 2-to-7 shortcut and the dynamic offsets (static length plus `j - tableHead`) always match the decoder's view of things. The pseudo-header check uses `Header.PSEUDO_PREFIX` and `Header.RESPONSE_STATUS`, so status stays eligible for indexing and the other pseudo-headers stay out of the table.

Some edge cases need care. `Objects2.equal` on names and values must compare by content. That depends on `ByteString.equals`, which probably does. The name-map lookup also needs content-based hashing, and `ByteString` should provide it. The lookup key is the lowercased name, and the dynamic-table comparison uses that same lowercased name, but `insertEntry` stores the header with its original name, so a mixed-case header that gets indexed will not match on later lookups. In the scan, `getClass()` on each entry acts as a null guard, so the slots past `tableHead` must never be null. Eviction and the array-doubling copy keep that holding. An entry bigger than `maxDynamicTableSize` still clears the table through the fill helper and is not stored.

Other code has to move too. The buffer type `lv73` stays, but its `lk18` must now return a `ByteString`, its byte count is read as `size`, and `la1` must accept a `ByteString`. I need to check that `lv73` really has those members with those types. The fill helper is now referenced as `ArrayUtilsKt`, and I need to confirm that class exists with the same argument order. Every caller of `writeHeaders` and `insertEntry` that still builds `HeaderEntry` lists has to pass `Header` instead. Once nothing refers to `HeaderEntry`, `StaticTable` and `lso18`, they can probably go.

A test should pin the exact bytes. For a fixed list of headers, the encoding should equal what okhttp's own HPACK writer produces with the same table size. Cases to cover: a static exact match such as `:method GET`; a name-only static match; a value repeated across calls so it hits the dynamic table; a mixed-case name; a non-status pseudo-header, which must not grow `dynamicTableCount`; a string where Huffman isn't shorter, so the 0 flag is used; and enough inserts to force eviction and a table resize, checking `dynamicTableSize` and `tableHead` afterwards.